FileService has several I/O weak spots. copyFile trusts available() and may write only part of the input, because a stream can report less than its full content at first. cleanProcessingDir fails when the processing directory does not exist. Reading a file shorter than three bytes fails during the UTF-8 BOM check. convertStreamToString swallows read errors and returns partial text. Copies must be complete, these edge cases must be handled, and read failures must reach the caller. The comment about a null send result is also out of date now that HttpService reports an interrupted retry as a failure.

copyFile allocates a buffer of from.available() bytes, makes a single read call and writes that buffer. available() only estimates what can be read without blocking. A stream built from several pieces, such as a SequenceInputStream over two byte arrays, reports only the first piece, so the copy is cut short. A single read can also return fewer bytes than asked. I could loop on read by hand, but commons-io is already imported for FileUtils, so IOUtils.copy is the simpler choice and reads until end of stream. The existing finally block that closes fos stays as it is.

cleanProcessingDir calls listFiles() on Config.processingDir. When that path is missing or is not a directory, listFiles() returns null and the for-each loop throws. If the directory is not there, there is nothing to clean, so I return early in that case. In the BOM check, srcBytes[0..2] are read directly, so any file shorter than three bytes overflows the array. Swapping in a zeroed three-byte array for the check avoids that, because zeros never match the mark. I still need to look at the decoding that follows and make sure a short file's real bytes are not replaced by that padding. In convertStreamToString, the catch prints the stack trace and goes on with partial text. I will rethrow instead. The method must already declare IOException, or be made to, which I will check. The finally block still closes the caller's stream either way.

HttpService now sets the interrupt flag again and breaks out of the retry loop instead of returning null. So the comment above the analysingBean null check should say that failures arrive as exceptions. The check itself stays. A test should pin that a SequenceInputStream of "ab" and "cd" copies to "abcd".